The data binding mapper creates the binding for fragment_game_guide through a class named zm1. That name says nothing about what it binds, so the mapper is hard to read and maintain. The mapper should refer to that binding by a descriptive name, and the game guide screen must still inflate exactly as it does now.

DataBinderMapperImpl matches the tag "layout/fragment_game_guide_0" under LAYOUT_FRAGMENTGAMEGUIDE and builds a zm1 from the component and view. Otherwise it throws an IllegalArgumentException that names the received tag. The class name zm1 is unclear. Alongside it, the game guide bindings are getting readable bases, such as GameGuideBindingBase for fragment_game_guide and GameGuideBannerBindingBase for the banner item. So the concrete implementation should carry a matching name too. I'm calling it GameGuideBinding3 and pointing both the import and the constructor call at it. I'm renaming rather than adding an alias or subclass, so there is still only one class per layout.

The tag check, the switch case and the error message stay the same. Anything else that still references zm1 needs a look so it doesn't break. A test should inflate fragment_game_guide through the mapper and assert the result is a GameGuideBinding3. A second case should assert that an unexpected tag still throws with the same message.